The view binding classes currently build against an in-house data binding layer, which provides BindingComponent and DataBindingBase. That layer differs between files: some use a lib.databinding package and others a binding.runtime package. We want every binding class, including the toolbar-list binding, to depend on the standard AndroidX data binding runtime. That gives the project one consistent binding base that the platform maintains, and removes the parallel custom implementations.

ToolbarListBinding's public constructor takes a lib.databinding.BindingComponent and calls DataBindingBase.mapBindings with 10 slots and sViewsWithIds. Slot 0 is the root, and slots 1 to 9 come from the static block. It then delegates to a private constructor that casts each slot, passes the views from slots 1 to 9 to BatteryUsageBindingBase, and assigns slot 0 to rootLayout. Nothing else in the class depends on the custom package except those two types. The AndroidX equivalents are androidx.databinding.DataBindingComponent and the static ViewDataBinding.mapBindings, which takes the same argument shape. So I am swapping the imports and parameter types rather than wrapping or adapting the old classes. The other binding classes get the same swap, whether they came from lib.databinding or binding.runtime.

The slot count, the sViewsWithIds entries, the cast indices and the super-call argument order stay exactly as they are. The risk is only at the type boundary. BatteryUsageBindingBase probably has to extend ViewDataBinding and accept a DataBindingComponent in its constructor for the super call to compile. I still need to check that, along with any factory or mapper that instantiates these bindings. A useful test inflates the layout through the AndroidX path and checks that each field, such as rootLayout at slot 0, resolves to a non-null view of the expected type.